In LibraryPartsContextTest, workStartsOnTheProcessorHeldAtRunTime asserts against the string "spec-1true", which glues the work id to a boolean. It is hard to read and gives a confusing failure message. The test should plainly show that work "spec-1" starts on the processor held at run time, with the same runtime extras.

Right now the overriding Processor's startWork appends id plus the result of runtimeExtras == extras to a list, and the test compares that list to a singleton list holding "spec-1true". That works, but the expected value hides two separate facts in one string, and a mismatch of extras shows up as "spec-1false", which says little. I want to record just the id when the extras object is the one passed in, and null otherwise, using a one-element array, the same holder style the test already uses for held. The assertion then reads as "spec-1", and a wrong extras object fails as null.

The trade-off is that a list would also reveal a second startWork call, while the array keeps only the last one. This test is about which processor and which extras are used, not the call count, so the simpler holder fits. ArrayList and List imports go away. Collections stays, probably because other code in the file still uses it, but that is worth a quick check.